The splash screen's permission check runs its result handling once per requested storage permission. When both are granted, the next screen can be launched twice. When one is denied, the "go grant permissions" dialog can appear more than once. The splash should react exactly once, whatever the combined outcome.

SplashActivity waits on a 2000 ms timer and then composes RxPermissions' ensureEach over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ensureEach emits a separate Permission for each one, so the Subscriber's onNext fires twice. Judging from the tests, a grant leads to MainActivity starting and finishing, and a denial leads to an AlertDialog. Either reaction can therefore happen twice. I fold the stream into a single Permission with reduce, keeping the first one that is not granted and otherwise the last. I could switch to a combined ensure call, but that would lose the per-permission object the subscriber already handles. Reduce keeps the same Permission type flowing downstream, so the subscriber body stays untouched.

The tests should pin down the "exactly once" behaviour. In the grant case, after the first getNextStartedActivity returns MainActivity, a second call must return null. In the denial case, ShadowDialog.getShownDialogs() must hold exactly one dialog. The source file also needs the Func2 import.